The sort-and-filters dialog fragment still refers to the event, sort and filter types by their old names and calls the old start/stop methods on its event sources. Those types have been renamed across the project, and the hour label formatting now lives behind a dedicated formatter, so the fragment is probably out of step and no longer builds. Bring it in line with the current names and methods. Nothing visible should change: the dialog should open with the same sort selection, filter labels and clear-filters behaviour, and it should register and unregister its events at the same lifecycle points.

Right now the fragment holds four event sources typed as EventSource: layoutEvents, stateEvents, sortEvents and filterEvents. It starts all four in onViewCreated just before binding the sort presenter, starts them again in onResume before calling super.onResume, and stops them in onPause after super.onPause. In onViewCreated it also builds a SortOptionsNavigator, a ListenerFactory2, a FilterLabelFormatter fed a SettingsWrapper around SettingsStore.getRefreshedInstance(), and a SortOptionsPresenter that takes SortOptionsResources and SortOptionsFeature and is bound to the two spinner layouts, the selected index from the arguments, and the search.

The need is purely one of keeping up with renames elsewhere. The event abstraction is now EventSubscriber, and its methods are registerEvents and unregisterEvents rather than start and stop. The sort classes are now SortViewBinder, SortOptionsModel, SortLabels and SortAvailability, and the listener factory is FilterListenerFactory. HourFormatter now implements TimeFormatter, so FilterLabelFormatter probably expects a TimeFormatter where it used to take the settings wrapper. HourFormatter's constructor takes an ItemCounter. I still need to check that whatever SettingsStore.getRefreshedInstance() returns fits there, because I am passing it straight in.

I am deliberately doing a straight substitution rather than anything smarter. It is tempting to clean up the double registration, since onViewCreated registers everything and onResume immediately registers it again. The existing comment even says the method runs twice before the first pause. But changing that would alter lifecycle behaviour inside what should be a rename, and it depends on registerEvents tolerating a repeat call. I keep the calls, update the comment to name registerEvents, and leave any deduplication for a separate change where it can be tested on its own.

The ordering has to survive exactly. Registration must happen before super.onResume so subscribers are live when the lifecycle listeners bind. Unregistration must happen after super.onPause so listeners are unbound first. I keep the same sequence of layout, state, filter, sort in all three places. The null search edge case also stays as it is: the comment says it is passed on unchecked, and the formatter and the model still receive it directly.

Beyond this class, a few things need a look. The assignments of layoutEvents and stateEvents in onViewCreated must produce something assignable to EventSubscriber. Both listenerFactory methods, createDescriptionListener and createClearFiltersListener, must now return EventSubscriber. ListenerFactoryImpl must implement FilterListenerFactory. ConditionalFeature changed internally to check gate.isEnabled() and settings.isTablet(), but its constructor use here is unchanged, so it should still work as built. Any other callers of the old names probably need the same treatment.

A test should pin down the lifecycle contract with fake subscribers. After onViewCreated followed by onResume, each subscriber has had registerEvents called twice. In onResume, registration happens before super.onResume. In onPause, unregisterEvents happens after super.onPause, once per subscriber. A second test could check that the sort model is bound with the closed and open spinner layouts and the index taken from EXTRA_SELECTED_ITEM_INDEX. A third could check that the filter label formatter receives an hour formatter and handles a null search without failing.